The video player widget can only play in place inside its layout. The game detail screen's controls expect more. They want to take the video full screen in landscape and drop back to where it was. They want to show how much has buffered, seek by dragging, and know the current screen mode. They also want to hear when the network comes or goes, so they can decide whether to keep playing. On the screen side, Back should leave full screen before leaving the page, and the video should pause when the screen stops. Without these the detail-page video is stuck small and can't be controlled properly.

Today VideoPlayer is a FrameLayout that owns a MediaPlayer and a TextureView. It offers start, open, setUp and getDuration, and it reports play states to its BaseVideoController through onPlayerStateChanged. It does not track buffering, has no seek, and has no notion of screen modes. The game detail controls are being built around a richer interface: play states, screen-mode changes, an "active" flag tied to the network, buffer percentage and full-screen gestures. BaseVideoController is gaining onScreenModeChanged and onActiveChanged as empty hooks. The player is the one that has to call them.

For full screen I take the simple route: reparent the player itself. I remember the current parent, the index within it, the layout params and the activity's requested orientation. Then I remove the player and add it to android.R.id.content with MATCH_PARENT params, and request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Exiting reverses this: remove the player from wherever it is, put it back at the saved index with the saved params, and restore the orientation. The other option would be a separate full-screen activity or dialog handing the surface over. That means moving the MediaPlayer or SurfaceTexture between views, which is more fragile than moving one view whose TextureView comes along. Reparenting can still recreate the surface when the view detaches and reattaches, so I need to check how onSurfaceTextureAvailable and onSurfaceTextureDestroyed treat the existing texture.

Edge cases follow from this. enterFullScreen returns early if the player is already full screen. It also returns early if getContext() is not an Activity, since there is nothing to reparent into or rotate otherwise. exitFullScreen does nothing unless the player is full screen. I still assume getParent() is a ViewGroup when entering. A player that was never attached would hit a null there, so callers should only use this on a laid-out player. The screen mode lives in one field, and setScreenMode forwards every change to the controller when one is set. Tiny-window mode has a constant, a query and an exit method only. Nothing enters it yet, but the controls ask about it, so isTinyWindow has to exist and answer consistently.

Buffering comes from an OnBufferingUpdateListener that stores the percent, which getBufferPercentage returns. seekTo forwards to the MediaPlayer if there is one and is silently ignored otherwise. setVideoUri is just the name the controls use for setUp. onNetworkStateChanged passes availability straight to controller.onActiveChanged, so the policy stays with the controls.

For Back and onStop, a process-wide FullScreenManager singleton keeps the last player that started. start() registers the player there, so a screen can forward onBackPressed and onStop without holding a reference to the player. The manager holds a strong reference to a view and therefore to its activity context. That is worth revisiting, but it matches how the controls are being wired. Screens that host the player still need to call the manager from their own onBackPressed and onStop, and forward the renamed NetworkStateEvent to onNetworkStateChanged.

A test should pin down several things. Entering full screen moves the player under the content view and sets sensor-landscape. Exiting restores the same parent, index, params and orientation. Entering twice, or exiting while normal, changes nothing. Each mode change reaches onScreenModeChanged exactly once. Also worth checking: the buffer percentage follows the listener, seekTo before open does not crash, and FullScreenManager.onBackPressed returns true only when the current player was full screen.